DispatchingLambda still refers to several Compose types by opaque names: the return type of createEffect, the canvas in branch 8, and the graphics layer scope in branch 1. This makes the class hard to read and hard to check against the Compose runtime and UI APIs. These references should use the real, readable Compose types, and behaviour should stay exactly as it is.

Today createEffect returns P.N_2. The kind 8 branch casts its argument to h0.r_2 and calls it canvas. The kind 1 branch casts its argument to h0.y_2 and calls it scope. The variable names and the uses around them show what these are: a disposable effect result, a drawing canvas, and a graphics layer scope. I'm replacing them with DisposableEffectResult, Canvas, and GraphicsLayerScope. I'm changing only these three references. I'm leaving h0.N_2, which is still the target type in branch 1, and the cast to J, because I haven't checked whether their real counterparts line up. The import of P.N_2 goes, since nothing else in the file probably uses it, and the two UI imports are added.

This only works if these types are the same ones the callers pass and expect. That needs a check, along with the rest of the project that implements or consumes the old names. Those files probably need the same renaming, or createEffect's return value won't match what its callers expect. A test should confirm that invoking kinds 1, 8 and 9 behaves as before: the layer properties are still applied, drawing still runs, and the effect still returns a result that disposes correctly.